The contacts list fragment is hard to read and maintain. It looks up the keyboard service by a bare string, builds its loader filter from hand-typed column names, and uses generic parameter names like paramBundle and paramCursor. It casts values that already have the right type and passes a meaningless byte to the search text watcher. I want the fragment cleaned up so it reads like ordinary Android code that names things by what they are, without changing any behaviour. Listing, filtering, keyboard hiding and the side index must work exactly as they do now.

Right now hideKeyboard asks the activity for the system service "input_method", with a comment to explain what the string means. onCreateLoader builds its selection by joining the literal column names "display_name" and "has_phone_number", yet it already uses ContactsContract.Contacts.DISPLAY_NAME for the sort order in the same call. The lifecycle and loader callbacks use names like paramLayoutInflater, paramViewGroup, paramBundle, paramLoader and paramCursor. onLoadFinished casts paramCursor to Cursor twice, although it is already declared as a Cursor. onActivityCreated builds the search watcher with new SearchTextWatcher(this, (byte) 0), and the constructor ignores that byte.

None of this is a functional bug. It is noise that hides intent. The keyboard string only makes sense once you read the comment above it. The raw column names sit next to a framework constant in one expression, which invites a typo that the compiler cannot catch. I will use Context.INPUT_METHOD_SERVICE, and then the comment has nothing left to explain, so it goes. For the selection I will use ContactsContract.Contacts.DISPLAY_NAME and ContactsContract.Contacts.HAS_PHONE_NUMBER. They hold the same column names, so the SQL text the provider receives does not change, and the whole statement now draws from one source. I am not restructuring the selection into placeholders or a different form. The goal is readability with identical queries, not a redesign of the filter.

For the parameters I will use the names Android uses in its own signatures, inflater, container, savedInstanceState and loader, plus cursor for the loaded Cursor. For filter the argument becomes text. Only the names change, so the bodies keep their logic. In filter, empty text still maps to null, and the query restarts only when the value really changes. The fields savedState and appContext are assigned exactly as before. In onLoadFinished I drop the redundant casts. The adapter swap, the needsReload flag, the buildIndex call and hiding scrollText all stay in the same order. That order matters: the comment says the side index has to come from the same cursor the list shows.

The dummy byte is the one change that reaches past this file. SearchTextWatcher needs a one-argument constructor, and every place that builds one has to match. This fragment is the call I know about, but I still need to search the project for any other caller before removing the parameter. It is the same kind of tidying that is worth doing alongside this in the related classes: clearer listener names in the adapters, and matching parameter names in the favourites fragment's loader callbacks. The INPUT_METHOD_SERVICE reference also needs android.content.Context imported in this file. I have to check whether that import is already there.

A few edge cases deserve care even though the logic does not change. hideKeyboard still reads searchText's window token, so it still depends on onActivityCreated having run first. filter treats null and "" the same way, and I am not touching that branch, only the parameter name. onLoaderReset still swaps in a null cursor so rows never read from a closed cursor.

A test should confirm that the loader's selection string is byte-for-byte identical to today's, including the NOTNULL clause, the "=1" check and the non-empty name check, and that the sort order stays DISPLAY_NAME with COLLATE LOCALIZED ASC. It should also cover filter: null, empty and repeated equal strings must not restart the loader, while a new value should. A smoke check can confirm that typing in the search field still narrows the list and that the keyboard still hides.